The dialog-message helper in SendOtpScreenTest is copied word for word in ErmRdmScreenTest. Both wait for the latest dialog and read its message text. Screen tests should read dialog messages through one shared helper, so the logic stays consistent and each new test doesn't add another copy.

SendOtpScreenTest has a private dialogMessage(). It waits with waitUntil until ShadowDialog.getLatestDialog() is non-null, then casts the dialog's R.id.tvMessage view to TextView and returns its text. ErmRdmScreenTest has the same method. TestSupport already holds the shared helpers these tests use, such as waitUntil, nextStarted, started and advance. So the natural home for this helper is a public static method there, next to waitUntil, which it calls. I considered a common base test class, but the tests already pull helpers in through static imports, so a static method fits the existing pattern.

TestSupport then needs imports for TextView and ShadowDialog. It also needs R to resolve there, which I should confirm. In each test I delete the private method, swap the waitUntil static import for dialogMessage, and check whether the ShadowDialog and TextView imports are still used. TextView still is, in submit and redeem. The existing assertions on dialog text pin the behaviour: they should pass unchanged.